The document list screen ("文书列表") sets up its pull-to-refresh with single-letter types and methods from the refresh library (g_2, j_2, d_2, a(), g()). Their meaning is unclear, which makes the screen hard to read and maintain. The setup should use the library's readable public API for the header, the refresh listener and ending the refresh, and pull-to-refresh should behave exactly as it does now.

Right now initData casts a ClassicsHeader to g_2 and passes it to swipeRefreshLayout.a(...). It then registers an anonymous d_2 whose a(j_2) callback only calls swipeRefreshLayout.g(), which the comment does not explain. Nothing in these names says what they do, and the comment does not say either. The library's named entry points say the same thing plainly: setRefreshHeader for the header, setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and finishRefresh to stop the indicator. So I'm swapping the letter-named imports for api.RefreshLayout and listener.OnRefreshListener and using those calls. Because the named header setter takes the header type directly, the g_2 cast goes away and I don't need a cast at all.

I'm keeping behaviour the same. The callback still only finishes the refresh and does not call loadData, so the comment stays, reworded to name finishRefresh. Whether pull-down should also reload the list is a separate question I'm leaving open here. Other screens probably use the same letter-named imports and may need the same treatment. I also need to confirm that the SmartRefreshLayout version in the project actually exposes these named methods. A quick check should show the classic header when pulling down, and the indicator should stop right after release.